The window builders all declare that `build` and their `add…` helpers take and return `Container2`. The windows are really assembled from a mix of element kinds: panels, labels, buttons, item lists, positioners and bindings. Tying every builder to `Container2` forces both builders and callers to use a narrower type than the elements actually are. I want the builder contract and every builder's helpers to use the general UI element type for parents and return values, and all builders to agree on it. Each window should build exactly as it does today.

This dialog factory implements `WindowBuilder`. Its `build` takes an `ElementRegistry2` and an `ElementMap`, stores the registry and pushes the map onto `elementMapStack`. It then assembles the window through helpers such as `addKamasRow`, `addTerritoryRow`, `addTransferButtons`, `addContentContainer`, `addCloseButton` and `addCenteredBlock`. Each helper peeks the same stack, creates a child element, attaches it to the parent it was given, and returns an element, which some of their comments describe as already released. All of them, and `build` itself, are typed as `Container2` in and out.

The need comes from the `WindowBuilder` contract. `build` carries `@Override`, so its return type has to track the interface, and the interface is moving to `UiElement`. Once that happens, this class and the other builders (`ProtectorBudgetWindowBuilder`, `ResourcesCollectorWindowBuilder`, `FleaHistoryDialogBuilder` and probably more) must follow. The helpers are public and are chained from `build`, so I am widening their parameters and returns in the same step. That keeps the chain consistent without casts at every call.

Another option is to leave the helpers on `Container2` and cast only at the boundary of `build`. I am not doing that. The helpers already return things like `Label3`, `Button2`, `ItemList3` and `Positioner`, and the doc comments treat those as plain elements rather than containers. Describing them as the general type is more honest than inserting casts. I still need to confirm that every one of those classes really is a `UiElement`.

One edge case stands out. `addIndentedAppearance` casts its argument to `Widget2` to read the appearance, and its comment already warns that a non-`Widget2` argument throws `ClassCastException`. A wider parameter makes it easier to pass something that fails that cast. I am keeping the behaviour identical and leaving the comment accurate rather than adding a check. In the flea-history builder, `addSpacer` returns null by design, and the wider return type does not change that. I am also keeping all the `peek()` calls as they are, so calling a helper before `build` pushes a map still fails the same way. Beyond the builders themselves, I still need to check every caller that stores a builder's result in a `Container2` variable or passes it to an API expecting one. Those places will need updating or a deliberate cast.

Most of the value is in compiling against the new interface. A test should still pin down that `build` returns the same root element as before for a given map. It should check that each helper returns the child it created, not the parent: the label from `addKamasRow`, the positioner from `addCenteredBlock`. Finally, it should confirm that `addIndentedAppearance` works when given a `Widget2` and still throws for anything else.